When several seat events schedule the host's invite in the voice room, the invite dialog can appear more than once. One of those timers may fire after the user has already seen and cancelled an invite. The invite should appear at most once per user.

Currently showInviteDialog runs after a 5-second delay. When it fires it only checks that the user is not muted and still holds a seat. It sets inviteShown before showing the dialog, and the existing comment says that flag stops scheduleInviteCheck from scheduling a further invite. A timer that scheduleInviteCheck has already started, though, never looks at the flag. So if several seat updates start timers before the first one fires, each one passes the mute and seat check and shows its own dialog. The simplest fix is to also bail out in showInviteDialog when inviteShown is set, alongside the existing recheck. That way timers already in flight become harmless. Tracking and cancelling each pending timer would also work, but it means more state for no gain. The flag is never reset, so once is once.

The test should reproduce the late timer. Alice takes her seat, which arms the timers. A second account, Dave, takes a seat about 2 s later and arms one more. The first invite is shown and cancelled. The test then waits past the late timer's deadline and asserts that no second VoiceInviteAudioDF appears.